The agency income list fragment keeps its refresh layout, adapter, record list, host activity, page counter and page-loading routine to itself. That state now needs to be handled from outside the fragment, by standalone refresh, load-more and network-callback classes. This should work the same way it does for the cash record, practice and love-tips fragments, without those collaborators being nested inside this fragment.

Today AgenyIncomeListFragment owns refreshLayout, adapter, records, pageNum and the host activity field b, and only the fragment's own code drives loadIncome(page) and the paging counter. The listeners and response handlers that react to refresh, load-more and server replies probably need that state, but they are moving out to their own classes, so they need a way to reach it. The sibling fragments, AgenyCashRecordFragment, SchoolPracticeFragment and LoveMijiFragment, are getting static accessors that take the fragment as a parameter. I'll do the same here so the external classes are all written alike.

I'll add static getters for the refresh layout, adapter, records and the SupportActivity (b), which means importing SupportActivity. I'll add get, set and increment helpers for pageNum and a forwarder for loadIncome. The increment returns nothing, like the cash-record version, so callers must read the page number again after bumping it. The external callback classes still need a look to make sure they use these helpers. A test should check that a refresh resets to page 1 and clears records, and that load-more asks for the next page exactly once per call.